The active Bet Builder row in the betslip is being reworked so that its text views are named by where they sit (a header and two footer slots) rather than by the data they hold. Today the row still refers to the old title, odds and stake view names, so it no longer lines up with the reworked row and the build breaks. The row should show the same subtitle, odds (with their positive/negative colour) and stake as before.

RowBetslipActiveBetbuilderBindingImpl clears tags on titleText, oddsText and stakeText in its constructor. In executeBindings it writes the subtitle into titleText, the odds into oddsText, and the stake into stakeText. It colours oddsText from one of two colour resources depending on oddsPositive. The row's views are being renamed by position, so those fields probably now live on the base binding as headerText, footerText2 and footerText1. The cause is only the naming. Nothing about what data goes where changes.

I'll swap the three view references and leave the rest alone. The subtitle goes to headerText, the odds and their colour to footerText2, and the stake to footerText1. I'll keep the local names titleText_subtitle, oddsText_odds, stakeText_stake and oddsTextColor. They are internal and renaming them gains nothing. The colour lookup must use footerText2 as its context view, because it is the one being tinted. titleText2 and secondIcon, with its visibility tied to Offer_isExpanded, keep their current handling. The dirty-flag checks stay as they are. Still to do: confirm that the layout ids and the base binding fields really carry these names. Also check that any adapter or fragment code that still touches the old names gets updated. The current-bets report row has a similar rename going on. A test should bind a Bet Builder offer and check that each footer view shows the right text. It should also check that the odds colour flips with oddsPositive on the second footer.